When the bet slip changes while a bet-slip request is still loading, the change is never submitted. The button then reflects a result built from the old slip, which can send the user to a bet that no longer matches what they picked. Any change made during loading should lead to one fresh submission once the current request finishes. The stale result should not make the button available in the meantime.

Today `getUrl()` sets `betSlipState` to LOADING and calls `submitBetSlip()`, but drops any call that arrives while the state is already LOADING. Only the `betSlipResult` observer moves the state out of LOADING. `eventBus(BusOnBetSlipChanged)` calls `setDynamicValues()`, which probably ends up in `getUrl()`. So a change during loading is silently swallowed, and the observer then marks the state AVAILABLE or NOT_AVAILABLE based on a result for the previous slip. I could queue or cancel the in-flight request, but nothing suggests the view model supports cancellation. The existing comment already treats the observer as the single exit from LOADING, so I'd rather keep that rule and record that another submit is owed.

I'll add a `resubmitPending` flag and set it only in the event handler when the state is LOADING. I set it there rather than inside `getUrl()` so that other repeat callers keep their current drop behaviour. In the observer, if the flag is set, I clear it first, reset the state to NOT_AVAILABLE so the guard in `getUrl()` lets the call through, call `getUrl()`, and return early. That skips applying the stale result to the button. `betSlipModel` still takes the stale value until the next result arrives. Several changes during one load collapse into a single resubmit. A test should fire a change event while loading, deliver a result, and check that `submitBetSlip` runs exactly twice, that the stale URL never enables the button, and that the second result is applied normally.